Font loading in our custom views goes through a project-specific FontCompat helper instead of the standard AndroidX resource API. We want TextSwitchView and the other widgets to load fonts the standard way. That keeps the code consistent across modules and drops the reliance on an in-house wrapper.

TextSwitchView builds its TextView with size 13, normal colour and no font padding. It sets the typeface through FontCompat.getFont(context, SecondResourceIds.second_resource_pro). FontCompat is a local helper that appears to do the same job as androidx.core.content.res.ResourcesCompat.getFont. ResourcesCompat.getFont takes the same context and font-resource arguments, so the fix is to swap the import and the call. Keeping FontCompat and editing its internals would leave the wrapper in place, and removing that dependency is the point. Both calls return a Typeface that can be null, and assigning that to typeface should behave as it does now.

The same swap is needed everywhere FontCompat is used: VerifyCodeEditText, DemandView, AvatarView, CurrencyEditText and ExmoInputLayout. In CurrencyEditText and ExmoInputLayout I also replace H40.getColor with ContextCompat.getColor. Where callers catch UnsupportedOperationException or wrap the call in runCatching, I keep those guards. A check should confirm the TextView still renders with the second_resource_pro font.